With no network, if Ana opens a section from the hub drawer and switches to another screen before that section's load fails, the late failure still lands on the screen she left. That can pop a stray "no internet" dialog over the screen she is now on, or crash the app. A failure that arrives after its screen is gone should be dropped quietly, so that moving quickly through the hub on a bad connection never produces a misplaced popup or a crash.

Today a section screen starts its backend request when it opens. When the request fails, its error path shows the no-internet popup, whose title is R.string.no_internet_popup_title, using the screen's context. Nothing appears to check whether the screen is still attached when the answer arrives. If Ana has already picked another drawer item, the fragment has been replaced. The callback then either reaches for a host that is gone, which probably means a null activity and a crash, or raises a dialog over the unrelated screen she moved to.

The fix I lean toward is to guard the delivery of the result. When a callback arrives and the fragment is no longer added, or its activity is finishing, it does nothing. Cancelling requests in onDestroy looks tempting, but a result that is already posted to the main looper would still run. The guard covers both the pending and the already-queued cases. The same pattern probably needs checking wherever a screen shows an error dialog from an async answer, since the sponsors tab, bookmarking across a rotation and photo likes all run into the same kind of late arrival.

The test opens the hub as Ana and points api.url at 127.0.0.1:1 so every request fails. It selects drawer item 204 and then item 203, running pending fragment transactions after each, and then lets everything settle with Hub.idle. It asserts that no shown dialog contains the no-network title, and it must not throw while idling. api.url is restored in a finally block so later tests keep a working backend.